The toolbar icon names are swapped: the icon named `backIcon` is really the menu button, and `menuIcon` is really the back button. The top bar is also named `fragmentContainer`. Names should match each control's role, with no visible change in behaviour.

Right now the destination listener shows `backIcon` and hides `menuIcon` by default, and only `gameFragment` reverses that. The click wiring shows the mix-up. `MenuClickListener`, attached to `menuIcon`, calls `onBackPressed`. `backIcon` gets `ButtonClickListener`, which is probably the panel toggle. So the names are the opposite of what the icons do. Likewise, `fragmentContainer` is what `hideAllPanels` and `showMenuBar` hide and show as the menu bar.

I'll swap the names everywhere rather than only fixing comments, so future readers aren't misled. In this listener, the default becomes menu shown and back hidden, and the game destination shows back and hides menu. This keeps the same physical icon visible in each state. The binding fields, the constructor order and the layout ids need to follow. The click listeners need to be reassigned (a new back listener and a menu listener that requests the interstitial and toggles panels), and `fragmentContainer` becomes `topBar`, including in `AppStartTest`. A test should pin that back is visible only on the game destination and that tapping it navigates back.